Navigation across the app still goes through the old `qmyx.router.Router`, while routes are declared with `@Route` annotations. The app should navigate with ARouter's launcher everywhere, so that a single routing library handles every path. Each route and its arguments must behave as before, including request code 1 for the measure list.

Right now NewIssueActivity imports `qmyx.router.Router` and opens "/qmyx/issue/measureList/Activity" through `Router.getInstance().build(...).navigation(this, 1)`. It does this only when `BtnClickUtil.isFastClick` returns true. The class is annotated with `@Route`, and other screens such as MainFragment2, MyTalentFragment, UpgradeTalentActivity, PublishChoiceDialog, JumpActivity and VideoEntertainmentFragment use the same `Router` call. The goal is for all of them to go through `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build(path).navigation(activity, requestCode)` has the same chained shape, so each call site only needs its import and receiver swapped.

I am not adding a wrapper or an adapter around the old class. That would keep two routing paths alive, and the API is already the same. I keep request code 1 and the `isFastClick` guard exactly as they are, because each route must behave as before. Other files still need checking for leftover `qmyx.router.Router` imports. A test should confirm that tapping the view starts the measure list for a result with code 1.